Several names in the timer settings screen mislead readers. The helper that tags the default list entry takes a parameter called `value` that is really a string resource ID, and it uses the terse locals `s` and `sequences`. The method run after the delayed post is called `dismissNotification`, but its own comment says it updates an active notification rather than dismissing one. I want names that say what each thing actually is, with no change in behaviour, as part of the same cleanup across the other settings fragments.

`markDefaultEntry` passes its int argument to `ResourceUtils.getString`, so the argument is a resource ID for the default value, not a value. Calling it `value` invites someone to pass a real setting value by mistake. The locals `s` and `sequences` hide that they are the entry text and the `getEntries()` array. I'll rename them to `defaultValueResId`, `entries` and `entry`. That matches how `addUnitToEntry` in the sound settings is being renamed, so the two helpers read alike. The logic stays exactly as it is. It appends `LocalizedStrings.defaultCaptionLabel` only when the index is at least 0 and below the array length, the entry is non-null, and the entry does not already end with the label. A default missing from the list (index -1), a null array and a null entry all leave the entries untouched, and calling it again does not stack the label.

`dismissNotification` fetches the `NotificationManager` and, according to its comment, only updates a notification that is already active. The name describes something it doesn't do. I'm renaming it to `recreateWearChannels` and updating the single call inside the delayed `Runnable`. I still need to check that nothing else in the project refers to the old name, since this is a private method and any other caller should fail to compile. Because behaviour is unchanged, a test should pin down the existing contract of `markDefaultEntry`: the label is appended once at the default's index, it is not appended twice on a repeat call, and the entries stay as they were when the default value is absent.